The composable restart lambdas, AnnualSurveyListLambda among them, are typed against opaque short names for the two-argument function interface and the Compose composer. Nobody can tell what they are without tracing them. They should use the real Kotlin function type and androidx Composer so the code can be read and kept up.

Right now AnnualSurveyListLambda implements fe.e_2, and its invoke casts the first argument to l_2, imported from x1. From how invoke uses them, these are probably the two-argument Kotlin function interface and the Compose Composer. The same pattern runs through the sibling lambdas in profile, auth, activity, aicoach and app. So this is one renaming across many files, not a local fix, and fe.a_2 and fe.c_2 probably map to Function0 and Function1 where they appear. I'll swap the interface to kotlin.jvm.functions.Function2 and the import to androidx.compose.runtime.Composer, and leave the variant switch, the casts and the Integer unboxing as they are.

The callee signatures these lambdas forward to also have to accept Composer. Otherwise they won't compile, so they still need a look. Behaviour should not change. A test could invoke a variant with a Composer and an Integer and check that the matching composable gets them.